The DAO callables, EntryInserter among them, use opaque local names like i, flag and flag1, so readers can't tell what is being counted or checked. Rename these locals to say what they mean while keeping behaviour exactly as it is, so the code becomes easier to maintain.

In EntryInserter.call, each entity gets its dateCreated set, is created through entityDao, and a FeedEntity linking it to the owner's feed is created through feedEntityDao. Each create result is tracked in a boolean, flag and flag1, and i is incremented only when both are true. The names hide that meaning. I'll rename them to entityCreated, linkCreated and count, which is what they represent. I'm keeping the non-short-circuit & and the existing comment that explains it, because both creates have already run by then, so the operator choice is deliberate and must stay. The sibling callables EntryStatusUpdater and FeedEntryPurger, plus HttpSessionUploader, get the same kind of naming cleanup so the pattern reads the same everywhere.

This is a pure rename, so nothing observable should change. The return value is still Integer.valueOf(count), and the per-entity logic is untouched. The existing tests, if there are any, should keep passing as they are. A useful test pins down that the count goes up only when both DAO creates return 1, and that a link failure or an entity failure alone is not counted.